The small VPN widget provider refers to its own alarm intent through a needlessly qualified form, `VyprWidgetProviderSmall.this.updateIntent`, in the code that starts and stops the connected-time refresh alarm. This is part of a wider cleanup of odd constructs across the app. It should read as plain, idiomatic code, and behaviour must stay exactly the same.

In the connected branch, if the timer isn't running yet, the small widget's update logic checks `updateIntent` and schedules a repeating `ELAPSED_REALTIME_WAKEUP` alarm every 500 ms. In the default branch it cancels that alarm and clears `timerRunning`. Both paths reach the field as `VyprWidgetProviderSmall.this.updateIntent`. That qualifier is only needed when an inner class shadows the name or needs its enclosing instance. It doesn't change which field is read, and probably the plain name resolves to the same inherited field here. I still want to check that no local variable or parameter named `updateIntent` is in scope in that method, because then the bare name would bind differently. If nothing shadows it, I can drop the qualifier and leave everything else alone: the null checks, the alarm type, the 500 ms interval, the cancel call and the `timerRunning` flag.

This goes with the same tidy-up elsewhere. That includes removing the byte-overload constructors on `WebViewUrlClient`, `ConnectedUiUpdater` and `DisconnectedUiUpdater`, and using the inherited `fragment` field instead of duplicated copies. No test should see a difference. A useful check is still that entering the connected state schedules the repeating alarm once, and that any other state cancels it and resets the flag.